When no app store is installed and the user presses back, the app still offers to rate it, and the store link goes nowhere. Back should just close the app when nothing can open the store. The favorites cursor and the XML parser should also be released once read.

The helper that checks whether an intent can be handled calls resolveActivity on the package manager, but it returns true on both branches. So the rate prompt always counts a store as present. On a device with a network but no market handler, the user gets the dialog and then an intent that nothing resolves. Making the else branch return false fixes the check at its source. The rest of the back flow probably keys off this result already, but I still need to confirm that a false result skips the dialog and finishes the activity.

While I'm here, the favorites cursor is never closed after the loop, and neither is the XmlResourceParser after its loop. I'll close both right after iterating. The cursor close goes before the empty-favorites placeholder, which doesn't use it. Tests should register a resolver for the market details URI in the store case. A new case with no resolver registered should show no dialog and leave the activity finishing.